The names the scraper uses for what it parses are misleading. A poet's short summary, avatar link and full HTML biography are stored under names that do not make clear which is which; "intro" and "content" in particular are easy to mix up. The appreciation (赏析) text fetched for a poem comes back as a vaguely named "annotation" type with a numeric suffix. Callers and anyone reading the parser keep guessing. Please give these values names that describe what they hold, so the summary, picture URL, biography and appreciation are each obvious. Parsing behaviour should not change.

Right now `PageParser` fills an `Author` in two places. On the author summary page it takes the first `p` in `cont` through `setIntro`. It takes the `src` of the `img` under `divimg` through `setImage`. It stores `contyishang.html()`, after the earlier removals, through `setContent`. In the search-result path it again calls `setImage` and `setIntro`, with the intro taken from the last `p`. `parseNote` builds an `Annotation2` from the first `contyishang` and returns null when there is none. Nothing about the parsing is wrong; the naming is the problem. "intro" is really a one-line summary, "content" is the actual biography in HTML, and "image" is a URL rather than an image. `Annotation2` holds an appreciation, not an annotation, and the "2" suffix says nothing.

I'll rename the author fields to `desc`, `imageUrl` and `introduction`, matching what each holds. I'll replace `Annotation2` with `Appreciation` in `me.drabemex.api.model`, alongside the API layer that returns it. I could keep the old setters as aliases, but two names for one field invites drift, and the call sites are few. A clean rename is simpler. The parsing logic itself stays exactly as it is, including the case noted in the search path where a single paragraph makes name and description the same text, and the empty string `attr("src")` gives when no img has a source.

The rename reaches beyond this file. `PoetryService.getAnnotation`, `PoetryApi`, `NoOpPoetryApi` and `DataManager` all carry the type in their signatures. The converter factory picks `AnnotationConverter` by comparing the type against the class, and that comparison must point at the new class. Otherwise it falls through to its else branch and returns no converter for that response type. Any UI or other code that reads the old author getters probably needs updating too, and I still need to look for those callers.

A test should parse a saved author page and check three things: the first paragraph lands in `desc`, the divimg source in `imageUrl`, and the `contyishang` markup in `introduction`. It should run a search result through the parser and check that `desc` comes from the last paragraph. It should check that `parseNote` returns an `Appreciation` whose content matches, and still returns null when `contyishang` is absent. It should also confirm that the converter factory hands back the annotation converter for the `Appreciation` type.